In the survey record list adapter, the edit button's click handler builds an Intent named intentToCreatReportActivity. That Intent actually opens SurveyRecordAddActivity in edit mode, so the name is misleading to anyone reading it. The local name should say where the Intent goes, and behaviour should stay exactly the same.

The reportbt2 listener in SurveyRecordAdapter builds an Intent for SurveyRecordAddActivity. It puts in surveyRecordId and projectId from list.get(position), sets isEdite to true, and starts the activity. The local variable is called intentToCreatReportActivity, so it points a reader at a report-creation screen that this handler never opens. The variable was probably copied from a nearby handler, and now it hides what the button does. I'm renaming it to intentToSurveyRecordAddActivity, which follows the intentTo plus target-class pattern already used elsewhere.

This is a pure rename inside one anonymous listener. The variable isn't used outside onClick, and the extras keys, the isEdite flag and the target class stay as they are, so nothing else needs to change. No test needs to change either. A quick manual check is enough: tapping the edit button should still open SurveyRecordAddActivity with the same record and project IDs in edit mode.